In FragmentTelMe, the permission array passed to PermissionUtils is named as if it were for external storage, but it only holds CALL_PHONE. The name misleads anyone reading the call-permission flow. Rename it so it says what it holds. Behaviour must stay the same.

requestPermission passes a static String array to PermissionUtils.permission and registers a SimpleCallback. In onGranted it dials using whatever text the button shows at that moment, and on denial a dialog sends the user to system settings. The array is called PERMISSION_EXTERNAL_STORAGE, yet its only element is Manifest.permission.CALL_PHONE. The comment above the call has to explain that mismatch, which is a sign the name is wrong rather than the comment missing. The fix is to rename the field to match its content. The array contents stay as they are. Adding storage permissions to fit the old name would change what the app asks for.

The field is private, so the rename should only affect this class. I'll update the declaration, the one call site, and the comment, which can drop the "named for storage" caveat. Declaration order after use doesn't matter for a static final field. No runtime behaviour changes, so a compile check and a quick manual tap on the call button to confirm the CALL_PHONE prompt still appears are enough. This fits alongside the other renames to clearer names in the sibling fragments.